Many observers and click listeners reach into a screen's view binding by casting `binding` to the concrete binding class at every use, as in `((FragmentHomeBinding) fragment1.binding).ivMic`. This is noisy and easy to get wrong. A wrong cast only fails at runtime. Each screen's binding should be usable directly with its proper type.

Today `HomeToggleObserver` handles two cases. For type 0 it shows or hides `ivMic` depending on whether the value is `Boolean.TRUE`. Otherwise it swaps `ivMic` between `mic_disabled` and `mic_enabled`. Both paths cast `fragment1.binding` to `FragmentHomeBinding` first. The cast is only needed because the `binding` field is probably declared with a general type in a shared base fragment or activity. The same pattern repeats in the player, setting, scan and compose-verify screens.

I could add a typed getter to each screen or keep the casts. Either way the duplication stays, and a mismatch would still only show up at runtime. Instead I want the field itself typed per screen, probably through a generic type parameter on the base classes. The casts at call sites can then go, and a wrong binding type becomes a compile error. Visibility and icon logic must stay exactly as they are. That means updating the base declarations, each subclass's declaration and every call site that casts. A build should confirm the types line up. A check that the toggle still hides and shows the mic and flips its icon pins down that behaviour is unchanged.